When upgrading a database, if creating the new-version tables or copying the old data into the temporary database fails, both database handles stay open and the temporary database file is left behind. A failed upgrade should clean up after itself and still report the original error to the caller.

Right now the upgrade helper opens the old database and a temporary one (temp_dbname). It calls listener.createTab on the temporary handle and then updateDatabase to copy the old rows across. Only after both succeed does it close the two handles and go on to delete and rename the files. If createTab or updateDatabase throws, the exception leaves the method at once. old_db_utils and temp_db_utils stay open, and a half-built temporary database stays on disk. That file may then be in the way on the next attempt.

I'll put those two calls in a try/catch. On failure it closes both handles, calls context.deleteDatabase(temp_dbname) and rethrows the same exception so callers still see the failure. The handles must be closed before the file is deleted, the same order the success path already uses. Rethrowing with a bare throw e probably needs the enclosing method's signature to allow it; I still need to check that. The old database file is left untouched. A test should force createTab to throw and check three things: the exception propagates, the temporary database no longer exists, and the old data is intact.